When a held rewarded ad cannot be shown, for example because it has expired, the action waiting on it never continues. Copying an army then silently does nothing. That action should still go ahead. The dead ad should be dropped and a fresh one loaded, so later taps get a working ad.

In RewardAdHelper the FullScreenContentCallback only handles dismissal. There it reloads via loadRewardedAd() and calls rewardCallback.onAdAvailable(), so the caller goes on. If show() fails, nothing in the callback runs. The helper keeps pointing at the unusable rewardedAd and the caller is never told. An expired ad is the obvious case, and the copy-army flow probably waits on this callback. I could check the ad's age before showing, but the SDK already reports the failure through onAdFailedToShowFullScreenContent, and that covers every reason a show can fail, not just expiry.

So I override that method. It logs, sets rewardedAd to null, calls loadRewardedAd(), and calls rewardCallback.onAdAvailable(). The caller then continues just as it does when no ad is loaded. This needs the AdError import. The interstitial path elsewhere gets the same treatment. A test should load an ad, advance the clock a couple of hours, tap copy, and check that the army's deep link is launched.